The users management screen, like several other gateway screens, sets up its toolbar and swaps fragments through calls whose names are unclear (`ra`, `e6`, `Z9().m()`, `t`, `v`, `r`, `h`, `j`) and through an action bar type that is equally unclear. That makes the screen hard to read and hard to check against AndroidX behaviour. The screen should read in terms of the standard AppCompat action bar and fragment transaction APIs. It should also use the same logger and lifecycle hook as the rest of the gateway activities. What the user sees must stay the same: an up arrow, no built-in title, and fragments that go on the back stack.

Today `setupToolbar` installs the toolbar through `ra`, fetches the bar through `e6` as an `a_2`, and then calls `t(true)` and `v(false)` on it. `replaceFragment` takes a `w_2` from `Z9().m()`, then calls `r`, `h` and `j` with the container id, the fragment and the tag. The other activities I am touching use the same pattern. Their rewritten forms show what these calls stand for:
- `ra` sets the support action bar.
- `e6` gets it.
- `t` and `v` are the display-home-as-up and show-title flags.
- `Z9().m()` begins a transaction.
- `r` is replace.
- `h` is addToBackStack.
- `j` is commit.

I keep `j` as plain commit and do not use the state-loss variant, because that is the call already made here.

I write the standard AndroidX names inline and add no local helpers. The other gateway activities are moving the same way, so every screen ends up reading alike. The logger type moves to `Logger2`, the one the sibling activities now use.

The delicate part is the hook rename from `initView` to `initContent`. The comment on `logger` says it stays null until that hook runs, and `setupToolbar` and `replaceFragment` both log through it. With `@Override` in place, a rename on the base side that I miss fails to compile, which is the good outcome. It is still worth checking that `BaseGatewayActivity` calls `initContent` early enough in the lifecycle, before anything else reaches `logger`. The assignment stays the first statement in the method. The debug text "initView: " can stay as it is; it only affects logs.

Anything else in this file, or in files not shown, that still calls the short names or expects the old hook should be searched for and moved too.

A test should pin down three things. After the screen opens, the action bar shows the up affordance and hides the built-in title. Each `replaceFragment` call puts the given fragment into `ViewIds.usersContainer` and adds a back-stack entry under the given tag. Pressing back pops to the previous fragment.